MainActivity uses bare literal values where Android already has named constants. It compares the HTTP response code against 200, sets the hint text colour as 0xFFFFFFFF, and opens the app_config preferences with mode 0. This makes the code harder to read and review. The literals should be replaced with their named equivalents, and behaviour should stay exactly the same.

In MainActivity the download path checks connection.getResponseCode() against the literal 200. The permission hint's colour is set with the raw ARGB value 0xFFFFFFFF. The clear-files dialog opens "app_config" with getSharedPreferences(..., 0). Each of these has a framework constant with the same value: HttpURLConnection.HTTP_OK, Color.WHITE and MODE_PRIVATE. Using the constants makes the intent obvious without changing anything at runtime. I am only swapping literals, not restructuring the code. The condition stays an exact match on 200, so other 2xx responses are still treated as failures, just as they are now. Color must be imported from android.graphics if the file does not already import it. HttpURLConnection is probably already imported, since connection is used that way. MODE_PRIVATE comes from Context, which the Activity inherits.

GameActivity has the same habits. Its local-server probe compares against 200, and it builds FrameLayout.LayoutParams(-1, -1), which should become MATCH_PARENT in both dimensions. I will clean both files together so they stay consistent. A test has little new to check. It should confirm that a 200 response is still parsed, that the hint still renders white, and that clearing files still empties app_config.